The catalogue's alphabetic index of a fond's documents has to follow the Czech alphabet. Č must come after every title beginning with C, and "ch" is a letter of its own that follows h. Plain code-point or diacritic-blind ordering gets both wrong, and readers browsing the index then look for titles in the wrong place. Nothing currently checks this order end to end, so a change to how sorting keys are written or compared could break it without notice. I want a guarantee, exercised against the running program, that the index lists documents in Czech alphabetical order.

ExportJobsTest already drives a running program. It seeds data directly through RunningProgram.connect, signs staff in with program.signedIn, and calls HTTP endpoints with program.send. Other tests in the class clean up after themselves, for example with helpers like deleteReader1043. Neither the index endpoint nor Czech ordering has coverage there. The public search endpoint with type=document-index for a fond is where a reader sees the alphabetic list, so that is the surface to check.

The ordering depends on what ends up in record.sorting_key and on how the search compares those keys, not on any single comparator I could call in isolation. A unit test of a Java collator would pass even if the stored keys or the query's ordering ignored Czech rules. So I seed real rows. I insert into record for fond 1000, using status 4 and the existing event id. I use the title itself as the sorting key, which is probably what import and record save write. Each record also gets a record_holding row for department 1 so it counts as held.

Fond 1000 only appears in the catalogue if it is listed in the ini_file entry OPAC / FondyDokumentu for fk_pujc 1. That entry may already exist, so I append ",1000" to its value, guarded by a not-like check that avoids adding it twice. If the entry does not exist, I insert it. Configuration and results are probably cached, so after seeding I call /api/cache/invalidate-all as a signed-in librarian (ex3). I fetch the index anonymously, because readers see it that way.

The four titles are chosen to isolate the two Czech rules. "Ex Cyrilův mlýn" must come before "Ex Čtyři větry". Under diacritic-blind ordering, "čt" would sort before "cy", so this pair catches Č handled as plain C. "Ex Hrad" must come before "Ex Chata". Naive ordering puts "Ch" between C and D, so this pair catches ch not treated as its own letter after h. I use a pageSize of 50 so all four fit on one page. I locate each document by its id in the response body and assert the chain cyril ≥ 0, cyril < ctyri < hrad < chata. A missing document gives -1 and breaks the chain, so the first bound is enough to also prove that all four are present. The failure message prints the positions and the body so a misordering is easy to read.

Cleanup goes in a finally block. It deletes the holdings before the records. It removes ",1000" from the ini value by wrapping the value in commas, replacing the entry, and trimming the commas. It deletes the entry if that leaves it empty. Then it invalidates the cache again so later tests do not see fond 1000 or these documents. No production code needs to change for this; the test pins the behaviour the index should already have.